There is no test coverage for picking a song again from the song menu of a sung song on the room's song page. A user opens the now-playing screen, switches to the sung-songs tab, taps a song and chooses "pick" from its menu. When the room can sing the song, the pick request with the song's id should reach the server. When the room cannot sing it, no request should be sent, and the reason the server gave should appear to the user. Both outcomes need tests so that later changes do not break them without anyone noticing.

The existing song tests cover topics, history and the search pickers. None of them covers the second tab of XmNowSongActivity, where sung songs are listed. Tapping a row there opens a menu dialog of type PsMenuDialog, which has a pick entry labelled with R.string.ps_menu_pick. Nothing checks that this entry sends a reqSong call, or that it respects the canSing flag the server attaches to each song. I am adding tests only. No production code changes.

Both tests follow the same path up to the tap, so I put the shared flow in a helper. It signs in, binds the room, and serves a sungList response containing the song JSON passed in. It then builds the activity, settles, moves the ViewPager to item 1 and settles again. Next it finds the "Blue Sky" row and clicks it through the ListView. It asserts that the latest dialog is a PsMenuDialog and clicks the pick row's parent view. I click through performItemClick with the row's real position rather than calling a listener directly, because the goal is to exercise the real wiring. Taking the ListView as the grandparent of the text view assumes a certain row layout. That is probably right for this adapter, but I should check it. I also subtract getFirstVisiblePosition, which keeps the child lookup correct if the list ever scrolls.

In the positive case the song has canSing 1 and reqSong is served code 100. The assertion checks for the exact request body: ktvCode k7, roomCode R808, type 0 and sid s5. The ktv and room codes come from the bindRoom fixture, probably. Pinning the whole body shows that the pick goes out as a plain pick for the bound room, not some other request type.

In the negative case the song has canSing 0 and a cannotSingMessage. The latest toast must show exactly that message, so the test checks that the server's reason is what the user sees, not a generic string. A second assertion checks that no reqSong call was recorded. I deliberately serve nothing for reqSong in this test, so any request that did go out would show up in the recorded calls.

The imports grow to include assertFalse, Dialog, ShadowDialog, ShadowToast, XmNowSongActivity and PsMenuDialog, which lives in the package named "unnamed". That package name is unusual, but the test only needs the type check against it. Everything else relies on helpers AppTestBase already provides: serve, calls, settle, find and findText.